The course screen's code uses throwaway local variable names that make it hard to read and maintain. There is `re` for a found position, `mCourse` for a loop element that is not a field, `intent2` when there is only one intent, `tempDesc_s` and `total_s` for the description and details text, and `params2` for the video layout parameters. Anyone reading or changing this activity has to decode what each one holds. These locals should have clear, descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same course is found, the same text is shown, and the same layout weights are applied.

Right now the activity works, but its locals are named without care. In `indexOfCourse` the result is `re`, and the loop element is `mCourse`, which looks like a member field by Android prefix convention even though it is a local. In the setup that reads the launching intent, the intent is `intent2`, though no other intent is in scope. The HTML text built for the course is held in `tempDesc_s` (the remark with newlines turned into `<br/>`) and `total_s` (teacher, lesson count and description joined). In the two layout branches, the video layout's params are `params2`. These names tell a reader nothing, and the numeric suffixes suggest siblings that do not exist.

The need is purely readability. I want `index` for the position, `course` for the loop element, `intent` for the incoming intent, `description` and `details` for the two text pieces, and `videoParams` for the layout params of `MainActivity.instance.videoLayout`. Each name says what the value holds. `details` lines up with `courseDetailsView`, which receives it.

The code tempts other changes. The text building in `onCreate` and in `showCourse` is duplicated almost word for word, so it could go into a helper. `indexOfCourse` keeps looping after a match and returns the last match, not the first. The repeated `(Course) courses.get(...)` casts could be hoisted. I am not doing any of that here. Pulling out a helper or changing the loop's return would change structure or, for duplicate ids, behaviour. A pure rename is easy to review and cannot change what the screen does. Those clean-ups can follow on their own.

Edge cases to watch are all about scope and shadowing. `index` inside `indexOfCourse` is a local, and `showCourse` has its own parameter named `index` in a different method, so there is no clash. I need to check that the class has no field called `intent`, `description`, `details`, `course` or `videoParams` that a new local would now shadow and quietly hide. There are fields like `courseId`, `courses` and `currentIndex`, and `course` is distinct from those. In the layout code, `params2` appears in two separate branch blocks, so each rename stays inside its own block. Within each method, every use of an old name must switch over, or the build fails. That makes the compiler a good check.

Nothing outside this file should change, because all of these are method locals. The string keys read from the intent ("courses", "courseid", "netType", "buyTF", "className", "classId") stay exactly as they are. So do the `replace("\n", "<br/>")` call, the concatenated labels, and the weight and resize arithmetic. The existing comments stay as they are and still read correctly against the new names.

For testing, the observable behaviour should be pinned before and after. Given a course list and a course id, `indexOfCourse` returns the same position, including the last-match result when ids repeat. The name and details views show the same text after launch and after `showCourse` switches courses. In both display modes, the video layout's weight is set to the same values as before. A quick launch of the activity in both modes, plus a compile, should confirm the rename is behaviour-neutral.